The tile API still uses flight vocabulary, like "launch", "airborne" and "finish", for what is really a tile being tapped while its symbol is face up or face down. The names and comments mislead anyone reading the level's tap handling or the tile tests. They should describe the tapping game the code actually implements.

Today the tile exposes canLaunch, tryFinish and isAirborne. In the level's ray-hit loop, modes 0 to 2 call canLaunch and mode 3 with subState 4 calls tryFinish. The penalty comment talks about a tile that "cannot be launched". Inside BoxActor the fields are named flying and active, and the slide helper stores its vectors in jumpTarget and jumpVelocity. None of these names match the behaviour: a tap accepted while the symbol shows, a tap accepted while it is hidden, and a flag for "already tapped". I am renaming these to tapFaceUp, tapFaceDown and isTapped, and the fields to tapped, bouncing, slideTarget and slideVelocity. While I'm there I am dropping the redundant vector3/vector4 aliases around jumpGap.

This is a pure rename, so the logic must stay identical. The short-circuit order in the || condition matters, because tapFaceUp and tapFaceDown have side effects. Its comment needs the new names too. The tile test gets the same renames with unchanged expectations. It still pins down the state sequence, the moment a face-up tap becomes possible, and that a face-down tap succeeds only after update returns -1 and clears isTapped on the next update. Other callers of the old names probably exist and still need a look.